The codebase has accumulated small clutter that makes it harder to read and draws compiler and lint warnings. There are redundant casts, unused locals, misleading parameter names and needless boxing or string conversions. A cleanup pass is wanted that removes this noise across the affected classes without changing any behaviour.

In StickerPackDetailActivity, WhatsAppCheckTask holds a WeakReference<StickerPackDetailActivity>. Both doInBackground and onPostExecute still cast the result of activityRef.get() to StickerPackDetailActivity, and that cast is redundant because the generic type already gives the right type. The constructor parameter is named packListActivity, which suggests a different screen than the one the task serves. I'll drop both casts and rename the parameter to activity. The null checks stay exactly as they are. A gone activity still makes doInBackground return false and makes onPostExecute do nothing.

The same pass covers the other classes. In FramesPagerAdapter, getItem builds a Bundle it never uses. ChooseStickerPackActivity has an unused logstring local. ImagePagerAdapter has a needless View cast and arg0/arg1 names. The float cast in FramesSelectionActivity can go because density is already a float. There is also a redundant intValue() call, a String.valueOf inside a concatenation, and doubled parentheses. None of these should change results. A test would only need to confirm that the add-button update and frame loading behave as before.